ViewBg is hard to read and awkward to use. The bitmap setter is called setB, the three-argument constructor names its style argument n, and onDraw has noisy null casts. I want clearer names so callers and future readers understand what they are touching, with no change in behaviour.

ViewBg is a View that keeps a bitmap and, in onDraw, draws all of it scaled into screenRect. A null source rect means "draw the whole bitmap", and a null Paint means default painting. The setter setB stores the bitmap and calls invalidate. The three-argument constructor forwards an int called n to super, which is really the default style attribute. The draw call casts both nulls to Rect and Paint. Those casts are probably not needed to pick an overload, because the screenRect argument already narrows the choice. I'm dropping them, which also lets me drop the now-unused Paint import.

Renaming setB to setBitmap is the only change visible to callers. Every call site elsewhere in the project still needs to be found and updated, or the build breaks. Renaming the constructor parameter to defStyleAttr changes nothing outside the class. A test should check that setBitmap stores the bitmap and triggers a redraw. It should also check that a null bitmap still skips drawing.